The fingerprint-login switch in the settings screen misbehaves. After the user taps the back/logout button, the shared preferences helper points at the login store. From then on, turning the switch off wipes that whole store, including the auto-login flag, instead of just the fingerprint setting. Turning it on writes "open" into the wrong store. On devices without fingerprint hardware, or below API 23, the switch stays checked even though nothing was enabled. Also, clearing the cache leaves the Realm instance open. The switch should always act on the fingerprint store and should reflect what actually happened.

Right now `spUtils` starts out as the "switchzw" store. The back-button handler reassigns it to a `SpUtils` on "Login_e" so that `GobackModelSuccess` and `GobackModelError` can write "autologin". The fingerprint switch listener also goes through `spUtils`, so its meaning depends on whether that reassignment has happened. Once it has, `spUtils.clear()` in the unchecked branch wipes every key in "Login_e". `putBoolean("open", …)` then lands there as well. I don't want to undo the reassignment, because the goback callbacks rely on it. So I'll have the listener build its own `SpUtils(SettingActivity.this, "switchzw")` for both the put and the clear. That decouples the listener from the field's current state. The comment on the reassignment should no longer say the listener writes through it.

The two failure branches only show a toast: missing hardware under API 23+, and API below 23. The switch then stays checked while "open" is never saved, so the UI lies. I'll call `buttonView.setChecked(false)` in both. That re-enters `onCheckedChanged` with `isChecked` false, which clears the "switchzw" store. That is harmless here, since nothing was written, but it still empties any other keys that store holds. That is worth knowing, and the comment should say clear() empties the whole "switchzw" store. There's no recursion loop, because the unchecked path doesn't touch the switch.

Separately, the cache-clear path begins and commits a Realm transaction but never closes the instance. I'll add `realm.close()` after the commit. I should check whether `realm` is used again later in the activity, since closing it would break later access. Tests should pin three things. Toggling the switch off after a back press must leave "autologin" in "Login_e" intact. Toggling it on must write "open" to "switchzw". An unsupported device must end with the switch unchecked.